The postpaid card model reports its card brand with a different card-type type from the one the rest of the payment UI uses, such as CardInfo, the CVV dialog and the card number input. Its brand can't be handed to those screens directly. It should report the same shared card type, with unchanged mapping.

Today getCardType in PostpaidModels turns the raw type() string into a CardType from com.payment.card.model. A null type gives INVALID. The string is lowercased, so "visa" gives VISA, and both "master" and "mastercard" give MASTERCARD. Anything else, including an empty string, falls through to INVALID. The other card code (CardInfo, its Builder, parcel reading, ValidateCvvDialog) is moving to a_2 in com.c.a.c, and the new card input code uses that type too. If the postpaid model returns its own enum, every handoff needs a converter.

I could add a mapping between the two enums, but the shared type has the same VISA, MASTERCARD and INVALID constants. So I only change the import, the return type and the constant references, and keep the switch logic as it is. The method still never returns null, which matters because ValidateCvvDialog switches on the card type and would throw on null. Callers of getCardType elsewhere probably need a look. A test should pin down null, mixed case, both Mastercard spellings, the empty string and an unknown brand.